Today a campaign's click count goes up as soon as the campaign is displayed, and that includes display in the app inbox. The click limits (such as MsgSeenBeforeMaxNumberClicked) are therefore really counting displays. A click should be recorded only when the user actually taps the notification or executes the inbox message.

In MessageManager, both display paths call recordView and then recordClick on the same SdkTrigId. A campaign that has only been shown already counts as clicked, so a click-limit rule can hold back a message the user never tapped. The fix is to drop recordClick from those display paths and call it where real taps happen. That means in MessageStateTracker's click branch, just before executeMessage, and in InboxManager's execute path. I record the click there, and not inside executeMessage, because executeMessage is probably reached from other places too, and those should not count as taps.

In this inbox test, a message that is only shown in the inbox must have a clickCount of 0 for id 105 after startup. After executeAppInboxMessage the count must be exactly 1. MessagesTest should send the content intents for the click-limited campaigns, so that only those taps count toward their limits.